In the organisation's site settings, the cards for sites and for media options show only a raw fallback string instead of readable content. A site card should show its hostname and whether it is active ("aktivní"/"neaktivní"). A media-option card should show its label and ref. Otherwise users cannot tell the entries apart.

Today ComposableRenderer picks its content with a `when` on the item's type. It has branches for items such as brake warnings and Meta lead ads. Anything it does not know falls through to `else`, which renders `item?.toString().orEmpty()`. OptionListItemContent now passes an OrganizationSiteMediaOptionDto straight to `ComposableRenderer(12, item).render()` as the Card's content. Site DTOs probably reach the renderer the same way from elsewhere. So both DTO types currently end up as toString output.

I will add two `is` branches that follow the existing pattern. OrganizationSiteDto gets the hostname in bold, then "aktivní" or "neaktivní" from `isActive` in bodySmall. OrganizationSiteMediaOptionDto gets the label in bold, then the ref in bodySmall. Both use the shared `padding` modifier and need their imports. I am not adding per-kind logic, because type dispatch already handles the other items. The `else` branch stays as the fallback for null and unknown types.

A test should render both DTOs. It should check that the texts appear and that the active and inactive cases produce the right word.